In the sale list screen, when an item action such as removing or changing a listing fails on the network, the error snackbar appears but the loading dialog stays on screen. The user is then stuck behind a spinner. Also, refreshing a single item's info repeatedly stacks up duplicate reactions to the same result. Failures should close the dialog, and each refresh should be handled once.

In the three item-action observers in SaleFragment, the SUCCEED branch removes the item from mSaleAdapter and probably dismisses the dialog. The FAILED branch only calls showSnackBar with the throwable's msg, or "网络异常" as the fallback. So on failure the loadingDialog is never dismissed and it blocks the screen. The fix is to call loadingDialog.dismiss() in each FAILED branch before showing the snackbar. I should check the else branches, whichever states they cover, to make sure they are not a terminal state that also leaves the dialog open.

In upListInfo, every call attaches a new observer to viewModel.findGoodsInfo() with this as the owner. Each observer keeps running until the fragment is destroyed, so after a few refreshes one result fires several observers. Those older observers hold stale position values and dialogs, which probably leads to repeated list updates or dismissing the wrong dialog. Calling removeObservers(this) before observe is the smallest fix. It keeps one live observer per refresh without changing the ViewModel API. A single-event wrapper is the alternative, but it would touch other files.

Tests should cover two things. A failed action dismisses the dialog and shows the snackbar. Calling upListInfo twice results in exactly one handler run per emission.